The test helper that opens a module from the home grid always enters event 1001. Engagement tests that need to open a module in a different event have no way to do so through it. Tests need to be able to pick the event, while existing callers keep their current behaviour.

Right now `openModule(userid, settingname)` calls `enterEvent(userid, 1001)` with the instance id fixed. It then runs the pending fragment transactions, takes the `HomeFragment` from `R.id.activity_mainframe`, and looks for the `CDModule` with that setting name. Every caller that passes only a user and a setting name expects event 1001, so that form must keep working unchanged.

I'll add an overload that takes an instance id. The existing signature becomes a one-line delegate that passes 1001. The alternative is changing the signature and editing every call site. An overload avoids that churn and keeps the intent clear. The module lookup after entering stays the same and now runs against whichever event was entered. A test that uses the new form should enter a non-1001 event and confirm that the expected module fragment opens. The existing callers, such as the discussion tests, should keep passing unchanged.